When a course page opens from cached data for an audio card ("sj_audio"), the download button binds as if the card were a video. It should match the card type from the cache. Separately, pausing the fragment records learning time even when no video is playing, so study time is credited wrongly. Only actual playback should count as learning time.

In onViewCreated, setUpDownloadViews() runs right after setUpBackViews(). That is before the cached detail, if there is one, overwrites cardType and calls setData(). The method's own comment says a fragment built by newCacheInstance still has a null cardType at that point. Since only "sj_audio".equals(cardType) picks the audio path, a cached audio card falls through to the video button. The fix that fits is to call setUpDownloadViews() after the cached block and before fetchCourseData(). Then it sees the cached cardType when one exists and the argument value otherwise. I also update the Javadoc, which describes the old order. Re-binding in setData() is another option, but I'd have to check that it doesn't bind listeners twice. The edge case is a cached detail with a null cardType, which still binds the video button, as before.

In onPause(), recordLearnTime() is called every time. I'll guard it with binding.video.isVideoPlaying(), so time is only recorded when playback is active. onResume() still starts a new mark, and I should check that this mark doesn't stack up time while the video is paused. A test should pin down three things: a cached "sj_audio" instance binds the audio download, a paused (not playing) video records no time on onPause, and a playing one does.